The WLAN client data handler is written almost entirely in bare numbers. Message opcodes such as 3, 6, 7, 9, 10, 11, 15 and 16 appear in switch cases and send calls. The server and client ports 8001 and 8002 are hardcoded, and a magic 6 is passed as the leave-group reason. Reading the handler means holding the protocol table in your head, and a single mistyped digit silently routes a message to the wrong branch. I want the handler to state its intent by name, matching the rest of the WLAN module, with no change in behaviour on the wire.

Right now `handleMessage` switches on raw integers. 3 and 9 are ignored. 6 decodes the full user list and clears the wait state for 6. 15 clears the wait state for 9. 7 stores the room info and then sends 7 and 6 back. 10 and 16 handle a user leaving, and only 10 is answered with a 16. 11 reports a failed join and calls `leaveGroupDone(1, 6)`. `handleSend` special-cases 3, and `onStarted` writes 8001 and 8002 into the local room and user info. Nothing here is broken, but none of it can be checked without cross-referencing the opcode table.

`WLOp` already has a `name` array indexed by opcode, because the default branch logs `WLOp.name[msg.opcode]`. That makes it the natural home for named opcode constants, and the client, server and server data handler are being moved the same way. I'll use `WLOp.OP_UPDATE_UINFO`, `OP_ENTER_ROOM`, `OP_GET_ALL_UINFOS`, `OP_ENTER_ROOM_ACK`, `OP_NOTIFY_RINFO`, `OP_LEAVE_ROOM`, `OP_LEAVE_ROOM_ACK` and `OP_NOTIFY_ROOM_FULL`. The ports go on `WLMgr` as `WLan_SERVER_PORT` and `WLan_CLIENT_PORT`, since `WLClient` and `WLServer` bind with them too. The leave reason becomes `WLMgr.FLAG_ROOM_FULL`. Local enums or private constants in this class would be the easy option, but they would split the protocol definition across files. The values also have to stay plain int constants, because Java `switch` cases require compile-time constants.

The risky part is the pairings, because the mapping isn't one-to-one everywhere. The ack for entering a room (15) clears the wait on the enter op (9), not on itself. A leave request (10) is answered with the leave ack (16), and only when the incoming opcode is the request, not the ack. On receiving room info (7), the handler echoes 7 and then asks for all user infos (6). I have to keep each of these pairings exact when replacing the numbers, or acks will stop matching their waits.

The `FLAG_ROOM_FULL` constant must equal 6, and that 6 is a callback reason, not an opcode. It happens to share a value with `OP_GET_ALL_UINFOS`, so I should not reuse the opcode constant there. Whoever consumes `leaveGroupDone` probably compares against that value, so I still need to check the callback side to confirm the meaning. The port comment "udp" stays attached to the client port.

Other files have to change alongside this one. `WLOp` and `WLMgr` must define every referenced constant with exactly the old values. The transfers use an `ERROR_CREATE_FAILED` value, presumably declared on `WLTransfer`, and `WLServer` uses a `BEAT_INTERVAL`. Any remaining literal opcodes elsewhere, such as the `removeMessages(8)` handler id in `WLClient`, also need a look to decide whether they are opcodes or something unrelated.

A test should pin down the constant values: each `WLOp` constant equals its former literal, the ports are 8001 and 8002, and `FLAG_ROOM_FULL` is 6. It should also feed the handler messages and assert the outbound behaviour. A leave request must produce a leave ack carrying the userid, while a leave ack produces nothing. Room info must send the echo followed by the user-info request. A room-full notice must call `joinGroupDone(0, 0)` and `leaveGroupDone(1, 6)`.